The C3DEngine library has moved its classes out of the `core` sub-package. ScreenLayout is now under `config`, and GridPlane and NineSliceSprite are under `render`. This effect class still imports the old paths, so it no longer compiles against the engine. It needs to build again without any change in behaviour.

This effect file imports ScreenLayout, GridPlane and NineSliceSprite from `com.galranor.C3DEngine.core.*`. The engine no longer provides those paths after its package flattening. Several sibling transition and carousel files are being updated the same way, to `com.galranor.C3DEngine.config.ScreenLayout`, `com.galranor.C3DEngine.render.GridPlane` and `com.galranor.C3DEngine.render.slice.NineSliceSprite`, so this file has to follow. The class names themselves don't change here, only their packages. I'll rewrite the three import lines and leave the ShaderManager, ShaderColor and EngineState imports alone, since those packages are not part of the move.

I won't use a wildcard import. Explicit imports match the rest of the codebase and avoid name clashes. Other files in the same sweep also rename things like SceneGroup to Container3d, so I should still check this file's body for any engine API that moved or was renamed. For testing, the main signal is a clean compile. A quick visual check of this effect would confirm that rendering hasn't changed.